On the post-install screen, both with and without a room, the heat map, its image, the device list and the test list sometimes bind to the wrong views. The design report and post report panels contain views with the same ids, so the screen can end up driving a copy inside a report instead of its own. The binding should always pick up the screen's own views.

Right now FragmentPostInstallBinding looks up lyHeatMap, imgHeatMap, deviceListView and testListView with root.findViewById. The ReportView instances lyDesignReport and lyPostReport are also under root, and they hold views with those same ids. findViewById returns the first match it finds in the tree, so it can return a view inside a report rather than the one in the main layout. The screen's own copies sit under lyMainContent, which is already bound just before these lookups. Scoping the four lookups to lyMainContent.findViewById fixes the clash without renaming ids in the shared report layout. Renaming would ripple into ReportView and whatever else uses it. The same clash exists in FragmentPostInstallNoRoomBinding for deviceListView and testListView, so both bindings need the same change, with a short comment saying why.

The other fields, such as btnAddTp, btnReset and btnStartTest, stay on root. I should check whether the report layouts reuse those ids too. This approach depends on lyMainContent being non-null and actually containing these views in both layouts, which is worth confirming. A test should inflate each layout and check that every rebound view is a descendant of lyMainContent and not of either ReportView.